The app's build version code is injected across many classes as an unqualified Int, such as the log filter, authenticators, use cases and view models. Any other Int binding in the graph would clash or be injected silently by mistake. The version code needs its own distinct, explicit binding.

Today PantryActivityLogsCompatFilter takes versionCode as a plain Int constructor parameter. Dagger/Hilt resolves that from whatever binding provides a bare Int. So does every other consumer with an @Inject constructor, including UserAgent, the two Backyard authenticators, JudgeUpdateUserUseCase, LoginUseCase, SwitchSmileManagerImpl and RecipesTabFragmentViewModel. A bare Int key is fragile. A second Int provider would cause a duplicate-binding error, and the key says nothing about what the value means. I'm putting a @VersionCode qualifier in the di package on every injection site, and on the matching provider, which I probably still need to find and update.

I'm choosing a qualifier over a wrapper value class. It keeps each constructor's type and usage unchanged. Every consumer has to be annotated together, because an unannotated site would fail to resolve once the provider is qualified. UpdateInformationHandler needs an @Inject constructor so it joins the graph the same way. A test should confirm that the graph compiles and that the injected value equals the build's version code.